Saving a new loan that is not a cash loan, such as a transfer loan, fails when the server's loan-limit answer carries no yearly cash limit. Nothing is saved, even though the yearly cash cap has nothing to do with that loan type. A non-cash loan should save normally whether or not the server sends a limit. Only a cash loan over a limit the server actually gives should be refused on the screen. This matters because departments that set no cash limit cannot file transfer loans at all. The save path also needs a test alongside the existing cash-loan submit test.

When the user saves or submits, the loan edit screen first asks the server for the loan limits. It then validates the requested amount in LendDetailFragment. That validation parses the request money and also parses curYearMaxLend into availableCashD. The parse of curYearMaxLend happens up front, before the hard upper bound of 10,000,000 and before the yearly cash cap check. The cap check itself is guarded correctly: it applies only when couldUseCash is "01" and curYearMaxLend is not empty. The unguarded parse, however, runs for every loan.

curYearMaxLend probably comes from limitMoney in the getLendLimitCondition answer. When the server leaves that field out, the string is null or empty, and Double.parseDouble throws before any guard is reached. So a transfer loan, for which the cap never applies, cannot be validated at all. The guard that was meant to skip the cap is simply bypassed by the earlier parse.

The smallest correct fix is to drop the eager availableCashD and parse curYearMaxLend inside the cap condition, as its last operand. The && short-circuit then guarantees the parse only runs once couldUseCash is "01" and the string is non-empty. I could instead wrap the parse in a try/catch, or default a missing limit to some number. Both would invent a meaning for "no limit" that the existing condition already expresses, so I prefer reusing it.

Some edge cases remain. A cash loan whose server answer lacks limitMoney now also passes the cap check, which matches the guard's stated intent. A non-numeric, non-empty limit string would still throw, but only for cash loans. That is no worse than today, and it is not what this task is about. The request-money parse and the 10,000,000 bound keep their current order and messages. I note that the ERP loan-row controller has a similar blind read of a list result's first entry. That looks like related hardening worth a look, but it is separate from this screen.

In the test class, the existing cash-loan case builds the fragment arguments and fills eight fields inline. A second case would duplicate all of that. I'll pull out two helpers. One opens a new loan of a given type and type code, the way LendListController opens it from "new". The other fills the form with a given amount. I'll also update the class comment, since both save and submit ask for the limits and the screen is no longer only about the cash type.

The new test seeds a getLendLimitCondition answer without limitMoney and opens a loan of type 2 with code "02". It fills in 8000 and presses save rather than submit. It then waits for the host to finish. It should pin down that saveLoan received requestMoney 8000 and lendTypeId 2, and that commitLoan was never called. The existing cash-loan test still covers refusal over the cap and save-then-submit within it.